The lucky bag polling in LuckyBagManager is not safe when it is started, stopped or restarted while a timer tick is running. A tick can race with these calls, fire after polling has been stopped, or issue overlapping requests. The wanted outcome is that a stop really ends polling and that only one request is ever outstanding.

Right now startSyncPull, stopSyncPull and request touch syncPullTimer, syncPullTask and isLoading without any coordination. request runs on the Timer's own thread, while start and stop are probably called from elsewhere. isLoading is a plain field, so writes from one thread may not be visible to another. The check-then-set on isLoading is not atomic either, so two paths could both pass it. A tick that is already running when stopSyncPull cancels the timer can also still go ahead and send a request. I am making start, stop and request synchronized on the manager so they exclude each other. I am also making request return early when syncPullTimer is null. That assumes stopSyncPull nulls the field, which I still need to confirm.

I am marking isLoading volatile because it is public and is probably cleared from a response callback that runs outside the lock. Synchronizing is simpler than redesigning this around an executor. Tests should cover two things. A request must not run after stopSyncPull. A second request must not start while isLoading is true.